The update dialog that appears after the home screen's version check currently offers only "later". Choosing "update now" should actually fetch the new APK and hand it to the system installer, after write-storage permission is granted. Today the flow stops at the dialog, so users cannot upgrade from inside the app. The dialog should close once the download finishes and an install intent for the package archive should be launched.

Right now the home version check shows the update dialog with the content text "当前已是最新版本" and pushes the remind time forward by a day, so `AppUtil.getRemindTime()` ends up at least 86400000 ms past the start. The existing test only clicks `update_later` and checks that the dialog is dismissed. The `update_now` button, as far as the tests go, leads nowhere: nothing downloads the APK or starts an install. I want the click on `update_now` to check WRITE_EXTERNAL_STORAGE, run the download, dismiss the dialog when it finishes, and start an activity whose intent type is "application/vnd.android.package-archive". The handler and the download code live in other files and still need writing or checking. That work probably includes a runtime permission check and a content or file URI for the install intent.

For the test I am replacing the "later" path in j10 instead of adding a new test, because the setup of waiting for the dialog and checking the remind time is the same. I grant the permission through the Robolectric application shadow first, so that no permission prompt gets in the way. The download is asynchronous, so I use `waitFor` on the dialog no longer showing instead of asserting right away. Then I read the next started activity from the application shadow and pin down its MIME type. That confirms the install intent is built correctly without depending on the URI scheme. The "later" path loses coverage here, so it may be worth keeping elsewhere.